The player stat leaders repository is built over the wrong network host. The dependency graph and tests now hand it the schedule host, but it still expects the roster data source. It should accept the schedule host and keep serving leaders for a league and optional division.

Today PlayerLeadersRepository takes a RosterDataSource as statsSource. Its fetchRemote calls statsSource.execute(2) around repository.getPlayerLeaders(leagueId, division?.key). The hosts are being redistributed across repositories. TeamStatsRepository and LegendRepository move onto RosterDataSource, and RosterRepository moves onto ScoresApiHost. The schedule host is no longer used by team stats, and the tests now construct the leaders repository with ScheduleApiHost(graph.api, 1). So the constructor type and the import have to follow.

I could copy the pattern team stats used before its move, with withRetry and api.getPlayerLeaders. Instead I run the division-scoped suspend fetch on the host's dispatcher with withContext, passing leagueId and the division itself rather than its key. I still need to check how that helper handles a null division and whether it retries the way execute(2) did. Cache persistence and the refreshTracker reset in parseRemote stay as they are. A test should confirm that leadersFlow(8, null) yields the "Per Game" and "Shooting" sections and that "player-leaders-8-null" is stored.